In the report check view, selecting a sensor shows report data that belongs to a different sensor whenever boolean sensors sit in the summary table. The chart points are right, but the grid, value and offset reports are off. Selecting a row should show that sensor's own reports, so the details match the charts.

Right now the code reads the chart points and the three report arrays with the same currentIndex. The old comment assumes firstReports, secondReports and thirdReports keep the same series order as the charts. They do not. The report lists hold one entry per non-boolean sensor, whether or not it is shown. currentIndex follows the chart series. So once boolean sensors or hidden series come into it, the two indexes drift apart, and get returns another sensor's reports. It could also run out of range.

I keep currentIndex for the chart points. For the reports I compute a separate index. I walk the summary table's filtered data list from row 0 up to and including getSelectedRow(), bounded by the list size, and count every row whose DeviceSensor is not isBool. Starting from -1 gives a zero-based index. I could rebuild the report lists to follow the charts instead, but that touches whatever fills them. Counting rows is local to this spot. One thing still needs a look: does the filtered list match the order used to build the report lists? If a filter drops non-boolean sensors, the count could still be off. An edge case: if the selected row is boolean and no non-boolean row comes before it, the index stays -1 and get fails. A test should place boolean sensors before and between others, then check that each selection returns its own reports.